The prepare-screen closure for the open-account servicing-agent screen still copies the server's flags into `screenOutput` through Java-style setter calls such as `setDisplayServiceYesNoYN(...)`. The rest of the open-account code is moving to idiomatic Kotlin property access, so this closure no longer fits, and it may stop compiling as the output type changes. The wanted outcome is that the seven flags are assigned as Kotlin properties and that behaviour stays exactly as it is. The sibling PRS closure needs the same treatment.

Today the closure reads seven keys from `data` with `getString`. For each one it calls the matching setter on `fragment.screenOutput`, but only when the value is non-empty. An empty string therefore keeps whatever was already in the output, and a missing key throws before `fragment.setupScreen()` is reached. The problem is one of style and compatibility, not logic. The setter calls are the Java form, and the output type is probably a Kotlin class whose properties should be assigned directly.

I'm rewriting each call as a property assignment, for example `fragment.screenOutput.displayServiceYesNoYN = ...`. The one that needs care is the last flag. The old setter is `setExistEmptySANoForServicingAgentYN`, which drops the `is` prefix, while the JSON key is `isExistEmptySANoForServicingAgentYN`. In Kotlin, a property named with an `is` prefix keeps that prefix on access but has a setter without it. So assigning `isExistEmptySANoForServicingAgentYN` should resolve to the same field. I still need to check that the property really has that name on the output class. The non-empty guards, the order of the copies and the final `setupScreen()` call all stay the same, so the empty and missing-key edge cases behave as before. I'll also drop the stray blank line before the trailing comment.

The PRS closure gets the identical rewrite. A test should pin three cases. Non-empty values must overwrite the fields. Empty strings must leave the previous values untouched, including the `isExist...` flag. A missing key must still prevent `setupScreen` from running.